Parameter null checks across the app go through an in-house helper, c7.Preconditions2, instead of the standard Kotlin runtime intrinsics. That duplicates library behaviour and keeps the codebase tied to an odd local class. Every call site, including SongItemClickHandler, should use the standard Kotlin null-check.

SongItemClickHandler is a Lambda implementing Function2. Before its switch on i, it casts the incoming object to BaseViewModel, and in both branches it checks it with Preconditions2.checkNotNullParameter(item, "item"). Only after that does it test for HomeSongItemModel. The helper is probably a local copy of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping our own copy means two ways of doing the same check. Many other classes make the same call: BannerAdLogger, VipRecordModel, LoadingView, the view holders and SearchActivityAction. So they all move together, and no file is left importing the old class.

I'm swapping the import and the two call sites directly and keeping the "item" label. Wrapping or re-pointing Preconditions2 would keep the indirection alive. The check still runs at the same points and before the instanceof test, so control flow doesn't change. The exception type and message wording may differ slightly from the old helper, and that still needs a look. A test should pass null in both the case 0 branch and the default branch and expect a failure that names "item".